On the shop detail screen, tapping the comments entry does nothing. Users should be able to open the shop's review page from there, and it should show reviews for that specific shop. Right now there is no way to reach them.

Today ShopDetailActivity sets a click listener on the back button, which calls finish(), and then calls getShopData(). The shopdetail_comment view has no listener, so tapping it does nothing. A comment screen already exists as ShopDetailCommentActivity. It needs to know which shop to load, and from what I recall it reads the "shopId" extra as a long. In this activity, shopId is held as a String. If I put the String extra directly, a getLongExtra lookup on the other side would probably miss it and fall back to its default.

So I'll add a listener on shopdetail_comment that starts ShopDetailCommentActivity with Long.parseLong(shopId) under the key "shopId". I'll also add a short comment noting the long type, and import Intent. I'm converting here instead of changing the reader, because the comment page may be opened from other places that already pass a long. One edge case: if shopId is null or not numeric, parseLong throws, so I still need to check where shopId is filled in. A test should click the entry, check that the started intent targets ShopDetailCommentActivity, and assert the long extra equals the shop's id.